Unplugging the headphones while audio plays in the PlayAudio2Activity screen does not reliably stop playback, so sound can suddenly come from the speaker. Long-pressing to copy the text should copy what the user sees in the content field.

The noisy-audio receiver handles ACTION_AUDIO_BECOMING_NOISY, and its own comment says that unplugging the headset should stop playback. It calls audioPlayView.play() instead, which probably toggles or restarts playback instead of stopping it. The receiver should call audioPlayView.pause(). I prefer pause over a full stop so the user can resume from the same position. A remaining edge case is the broadcast arriving while nothing is playing. I still need to check that pause() is harmless in that state.

onLongClick currently copies the text from audioPlayView.getTextView(). The content the user reads and edits lives in et_content, so the copy should take its text from there. The toast and the clipboardManager call stay as they are. A test should check two things: the noisy broadcast leaves the player paused, and a long press puts exactly et_content's text on the clipboard.